Tidy the charm-description checks in the GameText test. Today the test uses a fully qualified regex class name in its counting helper, and it loops over the ten %kN% markers twice for every charm: once for the format and again for the item card. I want one pass with the same assertions, so the checks are easier to read and maintain.

The counting helper splits text on the quoted marker and returns the piece count minus one. It refers to java.util.regex.Pattern by its full name inline, so an ordinary import fixes that. In the charm test, for each index i the format must start with the trimmed item name plus " LV%k4%". Then one loop over k from 0 to 9 asserts that each %kN% appears exactly once in the format. A second loop over the same range asserts that the card from itemDescriptions[i] holds %kN% once when k <= 3 and not at all otherwise.

Both loops run over the same k, so I fold the format assertion into the card loop. The messages and bounds stay the same. The only change in behaviour is order: for a given k, the card check now comes right after the format check for that k, not after every format check. The test still fails on the same inputs, and no other file needs to change.